The legacy blocks class carries its own private copy of the block registration helpers: a plain block with a matching block item, a block without an item, and overloads that take a prebuilt block. The same helpers already live in BlockInit. The two copies can drift apart, for example in how items are built or which registry is used. Legacy blocks should register exactly the way the main blocks do, through one shared implementation, with no change to what gets registered.

LegacyBlocks defines four private static helpers: register(String), registerWithoutItem(String), and the two overloads that take a class_2248. They match BlockInit's helpers word for word. They put the block into field_41175 with class_2378.method_10230 under Blocktopia.id(name). The item variant also registers a class_1747 built with default class_1792.class_1793 settings into field_41178. Every legacy constant, such as SNOW_A1_0_4 and WOODEN_DOOR_INF20100607, goes through these copies. So a later change to registration in BlockInit would quietly skip the legacy blocks.

I will widen BlockInit's four helpers from private to package-private, delete the copies in LegacyBlocks, and use static imports of BlockInit.register and BlockInit.registerWithoutItem so the call sites read the same as before. Both classes sit in the same init.blocks package, so package-private access is enough, and the helpers do not become public API. Another option is a separate shared utility class, but that adds a file for no gain, since BlockInit already owns the logic. Once the copies go, the imports for Blocktopia, class_1747, class_1792, class_2378 and class_7923 are no longer needed in LegacyBlocks. class_4970 and the other remaining imports probably still have users further down, but I should check.

Overload resolution stays the same because both overloads of each name are imported. Class initialization changes slightly: calling a static method of BlockInit now initializes BlockInit before any legacy block registers. That is probably harmless, but I should confirm that BlockInit's static fields do not depend on LegacyBlocks being loaded first. A test should check that every legacy block id, and its item where one is expected, is still registered under the Blocktopia namespace.